The user-data screen and its sibling account screens are wired to an old view-model name and an old navigator vocabulary: finish, logout, reset. That vocabulary no longer matches the view model and navigators the rest of the app now uses. The screens should work against the current names. After a successful edit, the user-data screen should save the user and close. After account deletion, it should clear the session, send the user to login, show the deletion result, and close. The aim is one consistent naming across the account flows.

Right now MeusDadosFragment holds a ProfileViewModel and gets it from a ViewModelProvider scoped to the fragment, using UsuarioViewModelFactory. After a successful save it stores the user through the session manager, shows a toast, and calls cityNavigator.finish(). After deletion it clears the session, calls accountNavigator.logout() and settingsNavigator.reset(), then finish(). The view model and the navigators in NavigatorHub now use different names, so these calls are out of step. CadastroFragment, ContaFragment and ConfirmacaoEmailFragment are being moved to the same names at the same time, so the change has to be consistent across all of them.

I rename the type in three places: the import, the field, and the get(...) class literal. The class javadoc also names the view model, so I update it. I keep the factory arguments and the fragment scoping exactly as they are, because the comment about the provider reusing the existing instance across view recreation still holds. For navigation, finish becomes close(). logout becomes openLogin(). reset becomes showAccountDeletedResult(). That last name says what the deletion flow actually presents, instead of a generic reset. The order stays the same: clear the session first, then open login, then show the result, then close. I keep that order so the login screen never sees a stale session.

The rest of the fragment that touches the view model or the navigators, such as updateMoreOptionsVisibility, probably needs a look for leftover old names. A test should check three things. A successful edit saves the user and closes. A deletion clears the session, opens login, shows the deletion result, and closes, in that order. The view model survives view recreation.